When the profile form is submitted, every field gets marked as touched by a constructor call made of six unlabeled `true` values plus `formSubmitted = true`. It is hard to read and easy to get wrong if fields are added or reordered. Submitting should still mark all fields as touched, but the intent should be clear at the call site.

Right now `onSubmitTapped` trims the form data and bails out if a submit job is active. It then sets `fieldInteractionState` with a positional call, `FieldInteractionState(true, true, true, true, true, true, formSubmitted = true)`, before validating and calling `refresh()` on errors. Those six booleans depend on the declaration order of firstName, lastName, phone, location, address and role. A new focus field with a default would quietly be left false, and a reorder would go unnoticed. A reader also can't tell which flag is which.

I'll put a named factory, `allFocused()`, in a companion object on `FieldInteractionState`. It sets every flag by name, including `formSubmitted`. Named arguments at the call site would also work, but the factory gives one place that says what "everything touched" means. Behavior should not change. A test should check that after `onSubmitTapped` with invalid data, all six focus flags and `formSubmitted` are true.